The weight check in the card row layout reports a bad weight through the precondition helper `Require` and not as a plain exception. We want it to throw an IllegalArgumentException carrying the same message, so it matches the other weight checks and drops that dependency.

In `CardComponents`, the row layout checks `!(1.0F > 0.0)` before building `LayoutWeight(1.0F, true)`. When the check fails it calls `Require.fail` with "invalid weight; must be greater than zero". Since the weight is the literal 1.0, the check never fails in practice. Still, the failure path leans on the `precondition.Require` helper, and I can't see from here what exception that throws. Throwing `IllegalArgumentException` directly makes the contract explicit. It is also what the matching check in `AudioUiKt` now does. I could keep the helper and fix it in one place, but an inline throw has no extra indirection, and this file then no longer needs the `precondition.Require` import.

I keep the message text exactly as it is and leave the constant 1.0F and the fill flag alone. Other callers of `Require` may still exist elsewhere and probably need a look before the helper can go. A test can't reach the branch with a fixed weight. What it can pin down is that building the row still succeeds and that the layout weight stays 1.0 with fill set to true.